The coupon-sending screen (CouponToSendActivity) shows the coupons picked for a recipient, but it gives no total value and no count of them. A salesman sending coupons should see how many are picked and what they add up to before sending, so mistakes get caught.

Today CouponToSendActivity's initViews binds the title, the list header, the empty-list text, the add button and the recipient fields (mobile, farm name). Nothing holds a view for a running total, so nothing can show one. I plan to add two TextView fields, one for the total amount and one for the count, and bind them in initViews next to couponEmptyView, using the ids coupon_total_amount and coupon_total_count.

Those ids must exist in the activity's layout, so the XML needs a look and probably needs new views. The fields are only half the job. Whatever code refreshes the coupon list must also write to these views whenever a coupon is added or removed. The empty list is the edge case: it should read zero, not stale text. A Robolectric test in the new coupon test suite should add coupons and check that both texts update, and that they reset when the list is emptied.